Clean up two spots in MetaImageServlet that keep pointless local copies of a string. The content-type lookup copies entry.name into a local used only once. The directory listing keeps a `trimmed` alias of the resource name that is never trimmed. The name suggests processing that does not happen, which misleads readers. Remove these aliases without changing behaviour.

In the content-type fallback, `entryName` is assigned from entry.name and used only for the getServletContext().getMimeType call. The next branch already reads entry.name directly for its lowercase comparison. In the listing loop, `trimmed` is assigned straight from ncPair.getName() with no trim or other change. It is then used to hide WEB-INF, META-INF and localXsltFile case-insensitively, and later passed to RequestUtil.filter when writing the entry's display name. The word "trimmed" implies whitespace or prefix handling that does not exist. A maintainer could wrongly assume names are normalised before the equalsIgnoreCase checks.

I could make the alias real by adding a trim, but that changes which entries are hidden and how names are shown, and nothing asks for that. So I use entry.name and resourceName directly. The hidden-entry checks stay equalsIgnoreCase, and the filtered output is the same string as before. The lookupCache call already uses resourceName, so it is untouched. No test should see any difference. Existing listing tests that check hidden WEB-INF/META-INF entries and escaped names should still pass as they are.